Several local variables and parameters in AppUtils have names that hide what they hold. Examples are `bitmap1` for the binarized bitmap passed to the QR reader, `hp` for a split key/value pair, and `maxCnt` for what is really a time interval in milliseconds. The throttle parameter's name and javadoc suggest a call count, which misleads callers. These should be renamed so each name states its meaning. Behavior stays exactly the same.

In the QR decoding path, the binarized image is held in `bitmap1`, a name that says nothing about its role beside `clone`. In the query-string parser, each "="-split fragment is called `hp`. It is put into the result map only when it has exactly two parts, so it really is a key/value pair. The worst case is `isThrottledFor(int maxCnt)`. Its body compares `curTime - lastCallTime >= maxCnt`, where `curTime` is milliseconds from `Calendar.getInstance().getTimeInMillis()`. So the argument is a minimum interval in milliseconds, not a count. Anyone reading the signature or the "@param maxCnt" javadoc would pass the wrong kind of value.

I'll rename them to `binaryBitmap`, `pair` and `intervalMillis`. I'll also update the @param tag so the javadoc agrees with the signature. I could rewrite the throttle logic or its Chinese doc text, but that goes beyond naming and could shift behavior, so I keep this to identifiers only. Every comparison, the `>=` bound, the `length == 2` check and the exception handling stay exactly as they are. Related classes get the same kind of naming cleanup, such as the `onError(what, extra)` parameters and permission action constructors, so this fits a broader readability pass.

Parameter names are not part of Java call sites, so callers of `isThrottledFor` need no edits. I should still check callers to confirm they pass milliseconds. No new tests are needed because nothing observable changes. Existing behavior worth pinning is that `isThrottledFor` returns false and updates `lastCallTime` once at least the interval has passed. Another is that fragments that do not split into exactly two parts on "=" are skipped by the parser.